After the ALU drawing panel is resized, its wiring does not show up properly: the black wire lines appear to be missing or left stale, while the panel itself draws. The drawing should show its full set of wires at any size, and return correctly to its normal size, so the data path stays readable when the window is resized.

The ALU view (main.aluP) is a scaled drawing. ArithmeticTest reads a getScale() from it, and the position of the sign in adder B is computed from that scale, so it probably caches scaled geometry or an offscreen picture of the wires. When the panel is enlarged, the wires seem to vanish from a fresh paint, which suggests the cached wiring is not rebuilt when the size changes. I want the wire layer recomputed for the current size, not just repositioned, so that paint draws against the current bounds after every setSize.

The test in DataPathTest pins this down. It enlarges aluP to 3/2 of its size, paints into a BufferedImage of the original size, and counts pixels that are exactly Color.black. It requires more than 1000 of them, so that a mostly empty wire layer fails. Afterwards it restores the size and paints again, so later tests see the panel as it was. Other tests change alongside this one: the minus sign in adder B has to repaint the whole plus glyph area, and an empty program has to leave special mode. The repaint bounds of the sign are worth checking in the same area of the code.